The live-score update path in the home screen uses names that mislead readers. The single parsed score broadcast is called `matches`, as if it were a list, and the two pieces of a "<group>@<matchId>" key are called `header`, though neither is a header. Anyone tracing how a pushed score reaches a match card has to stop and work out what each variable really holds. I want these names to say what the values are, in both the socket listener and `updateMatchScore`. Nothing about how scores are matched or applied should change.

When a score arrives on the socket, the listener's `run` parses `args[0]` into one `MatchDetails` and passes it to `updateMatchScore`. That method walks `home.matchMap`, splits each key on "@", and compares the broadcast's match id with the parsed second part. On a match it copies the id, team names and banners into the first `MatchItem` of the group. It then sets `scoreUpdated`, calls `refreshScore`, attaches the details and notifies the adapter. The broadcast object is called `matches` in both the listener and the method parameter. The split key is called `header`. Both names suggest the wrong shape of data, and that is the whole problem.

I am renaming the broadcast to `broadcast` in both places, so the listener and the method use one name for the same object. I am renaming `header` to `keyParts`, which fits the existing comment about the "<group>@<matchId>" form. I considered `matchDetails`, but `matchItem.matchDetails` is already a field in the same block. Assigning `matchDetails = matchDetails` would read badly, so `broadcast` is clearer. `updateMatchScore` is public and static, but renaming its parameter does not affect any callers.

The rename must not move anything. The split stays outside the `try`, the `Integer.parseInt` check keeps the same position, and the order of `scoreUpdated`, `refreshScore` and the `matchDetails` assignment stays exactly as it is. Any change to that order or to error handling belongs in its own change with its own review, not inside a naming cleanup. The same kind of cleanup is happening in other fragments and click handlers, where unclear locals such as `pointUrl` and `str` get descriptive names. I only need to keep each file compiling and make sure no stray use of an old name is left behind.

Because only names change, a test should pin down unchanged behaviour. A broadcast whose id matches the number after "@" in a key should update item 0 of that group and nothing else. A broadcast with a different id should leave every item untouched. An unparsable payload should still take the catch path in the listener that triggers the full reload.